The download manager class carries several local variables that are assigned and never read: a Wi-Fi manager and its state inside the Wi-Fi broadcast receiver, an unused log message string in the retry path, and an unused Wi-Fi service handle during initialisation. Clean these up so the code is easier to read and lint stays quiet, without changing behaviour.

Right now the wifiReceiver's onReceive fetches a WifiManager and calls getWifiState() into a local called state, but only the intent action decides what happens. When the action equals WIFI_STATE_CHANGED_ACTION, it calls onWifiTurnDown(), and state is never read. In the retry branch, a message string is built, and then the Log.i call builds the same text again inline, so message is dead too. During init, next to the PowerManager used for the wake lock, a wifiservice handle is fetched and, as far as I can tell, never used. These are leftovers that add noise and trigger unused-variable warnings.

I am deleting these locals rather than wiring them in somewhere. Using state to gate onWifiTurnDown would change when downloads react to Wi-Fi, and that is outside this cleanup. getWifiState() and getSystemService are reads with no side effects I depend on, so removing them should not change behaviour. I still need to confirm that wifiservice is not referenced later in that method. Nothing else has to change. A test, if any, should check that a Wi-Fi state broadcast still triggers onWifiTurnDown and that a failed task with retries left still goes into failQueue.